The circle edit form binding is hard to work with. It overrides and calls base-class methods under one-letter names like `a()`, `g()`, `h()` and `i()`. Its types are terse names like `m1.l.g` and `m1.p.n`. Its helper calls go through `m1.a0.w.a`. None of this lines up with the standard data binding and lifecycle APIs, so readers cannot tell what each step does.

It also cannot receive its view model through the generic variable setter, so code that binds layouts generically cannot attach an `EditCircleViewModel`.

I want the class expressed in the standard API vocabulary, with unchanged behaviour, and settable generically.

Today `EditCircleBinding` extends `ProfileFormBinding2` and does the usual binding work under opaque names:
- `a()` is the bind pass.
- `a(int, Object, int)` dispatches field changes.
- `g()` reports pending work.
- `h()` sets `mDirtyFlags` to 128 and calls `i()` to schedule a rebind.

The field types are just as unclear. `nameChange` is an `m1.l.g` whose `a()` pushes the edited text into the view model's name holder through `b(text)`. Each observed holder is an `m1.p.n` read through `a()`. The view helpers are overloads of `m1.a0.w.a`, told apart only by argument type.

The cause is naming, not logic. The dirty-bit masks (128, 196, 208, 224, 200, 193, 194), the slot order 0 to 5, and the 12-slot view map all look right, so I don't want to touch them. What I'll change:
- The overrides become `executeBindings`, `onFieldChange`, `hasPendingBindings` and `invalidateAll`.
- The listener becomes an `InverseBindingListener` with `onChange`.
- The holders become `MutableLiveData` using `getValue` and `setValue`.
- The constructor uses `mapBindings`, `setRootTag` and `invalidateAll`.
- Registration goes through `updateLiveDataRegistration`, and unboxing through `safeUnbox`.
- The view-model setter raises `notifyPropertyChanged(16)` and then `requestRebind`.

For the helpers, I'll import a `BindingUtils` class from `m1.a0` with two intention-revealing names, `setAvatar` and `setErrorRes`. The one-line alternative would be to keep calling `m1.a0.w.a`, but that name says nothing at the call site. With `setErrorRes`, the name and color error layouts read the same way even though the color layout gets the boolean `hasColorError` and the error view gets the resource id.

`setVariable` is the piece that adds behaviour. Generic callers pass a variable id and an object, and this class currently has no way to accept one. The setter already notifies id 16, so `setVariable` should take `variableId` 16, cast to `EditCircleViewModel`, call `setViewModel` and return true. Every other id returns false.

Some edge cases:
- A wrong object type under id 16 will throw on the cast. I accept that, since id 16 is this binding's view-model id.
- Renaming `a(root)` and `h()` in the constructor has to keep the call order, so the root tag is set before the first full invalidation.
- The full-refresh branch under bit 128 must still write the name text before attaching `nameChange`. Otherwise the listener would echo the initial value back.
- The color error check still treats a 0 resource id as "no error" after the switch to `safeUnbox`.

Other files must move together with this one. `AddCircleBinding`, `TrackBloodPressureBinding` and `AddNoteBinding` use the same terse names. They need the same renames and the `BindingUtils` import, or the shared base classes won't line up. `TrackBloodPressureBinding` still forwards the lifecycle owner to its spinner through `addressformSpinner.a(...)`, which I'm leaving alone here. `BindingUtils` itself needs `setAvatar` and both `setErrorRes` overloads. The base classes need to expose the renamed methods.

The one-argument call used to read the edit text in `onChange` needs a look against `TextViewBindingAdapter`, to confirm it resolves to a text getter.

Tests should pin down the following:
- `setVariable(16, viewModel)` returns true and leaves `viewModel` set.
- Any other id returns false.
- `invalidateAll` makes `hasPendingBindings` true until `executeBindings` runs.
- Typing into `nameField` after a full bind updates the view model's name.
- A color error of 0 hides the color error state, and a nonzero id shows it.
- Changing the can-save LiveData toggles the save button.